The focus code in app.focus refers to Compose types through local aliases and names that don't exist, such as TextFieldEditorState, ComposeRect, a package-level TextFieldValue alias, FocusHandleImpl and CommitText. The module should build against the real Compose UI types directly, so readers see which library types are actually in play.

In this file, focusRequest takes textState as TextFieldEditorState. That is only a typealias for ui-text's OffsetMapping, and I'm deleting it. The function also builds its 1-pixel-wide rect at the origin with ComposeRect, which isn't a real type. It leans on TextFieldValue, BringIntoViewRequester and Rect being visible without imports, through the package alias or by luck. I'll type textState as OffsetMapping and construct androidx.compose.ui.geometry.Rect. I'll also import BringIntoViewRequester, TextFieldValue, OffsetMapping and Rect explicitly. The rect logic itself stays the same: a 1f-wide rect whose height comes from the low 32 bits of the packed measurement.

I could keep the aliases and just add definitions, but that keeps hiding the real types and lets typos like ComposeRect slip through. Once the TextFieldValue alias is gone, every file that uses it needs its own import. That covers UndoState, the key handlers and the field state, and other files probably need it too. RectConversions should take Rect. FieldKeyHandler should cast to TextInputSession for clearFocus, and FocusKeyHandler should use CommitTextCommand. The main check is that the module compiles. The bring-into-view rect should still come out identical.